The upload foreground service assumes the system always hands back a NotificationManager. When it does not, updating the progress notification or creating the upload channel can crash the app. It should degrade quietly instead, with uploads continuing even if the notification can't be posted.

Right now UploadForegroundService calls getSystemService(NotificationManager::class.java) and calls notify on the result right away. It does this when refreshing the notification for a non-empty upload list. The companion's createChannel does the same with createNotificationChannel on API 26 and above. getSystemService can return null, which Kotlin sees as a platform type, so a null result would throw at the call site. That happens inside the service's collection loop or during channel setup, which are bad places to fail.

The simplest fix is a safe call on both sites, so a missing manager just skips the notification work. I don't want to throw or fall back to NotificationManagerCompat here, since that reshapes more code than needed. The empty-list branch that stops foreground and calls stopSelf stays as it is. I should also check for other direct getSystemService uses in the upload feature. A test could stub a context that returns null and check that createChannel and a list update don't throw.